The attempt statistics binding exposes its views under names that no longer fit how the screen is written. The nine count labels are called btnAllAttempts, btnWastedAttempts and so on, as if they were buttons, and the subject spinner is subjectSpinnerAttempts. Code that works with this screen expects text-style names such as allAttemptsText, wastedText, intimeUnattemptedText and subjectSpinner. The binding should expose the same views under those names, so callers compile against it and read clearly. Nothing else about the binding should change: the same views, in the same order, typed as before.

AttemptStatsBinding is an abstract ViewDataBinding holding public final references to nine TextViews, two included layout bindings (layoutJarAttemptQuality and layoutJar), and a Spinner. The constructor takes these views positionally and assigns each one to a same-named field. The field names use a "btn" prefix even though every one of them is typed TextView. The spinner also carries an "Attempts" suffix that most of the other fields do not.

The callers probably refer to these views by the text-style names: allAttemptsText, incorrectText, overtimeCorrectText, overtimeIncorrectText, overtimeUnattemptedText, perfectAttemptsText, tooFastCorrectText, intimeUnattemptedText, wastedText and subjectSpinner. Some of the mappings are not one-to-one word swaps, so I have to pair them by meaning. btnPerfectAnalysis becomes perfectAttemptsText. btnUnattempted becomes intimeUnattemptedText, which sets it apart from the overtime unattempted label. btnIncorrectAttempts and btnWastedAttempts shorten to incorrectText and wastedText. Getting a pair wrong would wire a count to the wrong label without any compile error, because all nine fields share the TextView type.

I rename only the fields and leave the constructor signature alone, parameter names included. The parameters are positional, so whatever constructs this binding passes arguments in the same order and is unaffected. Renaming the parameters too would be cosmetic and would widen the change for no benefit. layoutJarAttemptQuality and layoutJar keep their names, since the new naming only concerns the labels and the spinner. Adding getters or keeping the old names as aliases would let two names for the same view drift apart. A straight rename is cleaner.

Other code that reads the old field names will stop compiling. I need to search the project for btnAllAttempts, subjectSpinnerAttempts and the rest and update those uses. The matching view ids in the layout probably need a look as well, so the binding stays consistent with them. A test should inflate or construct the binding with distinct TextView instances and assert that each new field holds the instance passed in that position. That pins down perfectAttemptsText, intimeUnattemptedText and the overtime fields in particular, and checks that subjectSpinner is the spinner argument.